The branch-save call in DatabaseStatRefreshBaseActivity passes a bare 104 as its batch id. Magic numbers like this are scattered across the app, which makes ids easy to mistype or collide. Batch ids should come from one shared, named definition.

Right now DatabaseStatRefreshBaseActivity calls repo.SaveComapanyBranches(null, bms, 104). The comment explains that 104 is the batch id returned in the completion callback and that this class ignores it. Nothing breaks today. The number just sits alone at the call site, while other places, such as DuplicatedBranchesBaseActivity with 108, compare their own literals in OnBatchCompletion. If two operations ever reuse a value, or a listener checks the wrong literal, it fails silently. I'm moving the ids into GlobalVariables and referencing GlobalVariables.SAVECOMPANYBRANCHES here, so every caller and every OnBatchCompletion handler reads the same name.

The constant has to keep the value 104. Any listener that compares opper against a number expects it, and changing it would break the contract even though this class ignores it. I need to look for other code that still hard-codes 104. The import of GlobalVariables is the only other edit in this file. The existing comment mentions 104, so it should stay consistent with the constant. A simple check that SAVECOMPANYBRANCHES equals 104 and DELETEBRANCHES equals 108 pins down the behaviour.